Minecarts sometimes fail to get the upward nudge when they roll toward the foot of an adjacent ascending rail. This happens when the rail the cart is riding sits one block below the cart's own block position. Then the check for the neighbouring rail looks one block too high, finds no rail, and falls back to the plain move. The nudge should work the same whether the rail is found at the cart's block or the block beneath it, so carts climb slopes reliably.

In the redirect of `move` inside `moveOnRail`, I first read the block state at `this.method_24515()`, which is probably the cart's block position. If that is not a rail (`class_2241.method_9476`), I read the block one below instead. The rail shape in `blockstate` then yields `pair`, the exit directions. However, both neighbour lookups for `pair.getFirst()` and `pair.getSecond()` offset from `this.method_24515()` again. So when the rail came from the fallback position, the exits are applied from a block one level above the rail they belong to. The neighbour found there is usually not a rail, and the method exits early with the unmodified move.

The simplest consistent fix is to remember the position where the rail was actually found and reuse it everywhere. I keep a local position that starts at the cart's block position and shifts down by one only when the fallback triggers. I read `blockstate` from it and offset both neighbour lookups from it. I prefer this over recomputing `method_24515().method_10069(0, -1, 0)` conditionally at each call site. That would duplicate the fallback decision and could drift out of sync if the fallback logic changes. When the rail is at the cart's own block, the stored position equals the old one, so that path behaves as before.

A test should place a cart whose block position is one above the rail it rides, heading toward an adjacent ascending rail. It should check that the upward adjustment is applied in both exit directions. A second case should confirm that a cart whose rail is at its own block position moves exactly as it did previously.